Every contribution action in SubmissionUseCase (vote, delete, save, mark and unmark NSFW, mark spoiler and unspoiler, hide, lock) holds the client call's result in a local named `o` and then emits `Result.Success(o != null)`. The one-letter name tells a reader nothing about what is being checked, and the save method already needs a comment to explain what a false result means. The request is to give that value a name that says what the null check reports, the same name in all nine methods, so the file reads clearly. What each method emits, and when, must not change.

Each action method in SubmissionUseCase follows the same pattern. It reads `authHelperWrapper.current().redditClient` and takes `contributionsClient` from it. Inside `client?.let { ... }` it calls the matching contribution method (vote, delete, save, markAsNsfw, unmarkAsNsfw, markAsSpoiler, unspoiler, hide, lock) and stores the result in a local called `o`. It then emits `Result.Success(o != null)`. Any throwable is caught and emitted as `Result.Error`, and the flow runs on `Dispatchers.IO`.

The only thing wrong is readability. `o` says nothing. The value only matters through the null check: if the client is null, or the contribution client is null, or the call itself returns null, the method emits false. The comment in the save method already warns that false can also mean the call returned null even though the save went through. With a meaningful name, that comment, and the emitted boolean in general, become easier to follow.

I'll call it `sent`. That reads as "a call was made and returned something", which is about all a non-null check can tell us. A name like `success` or `result` would claim more than the check knows, especially given the save comment. I could also collapse the pattern, for example drop the local and emit the null check inline, or pull the repeated block into a shared helper. Either would change the structure of nine similar methods, though, and the request is only for a clearer name. A rename keeps the behaviour obviously the same, so I'll leave the `client?.let` wrapping and the duplicated `contributionClient` lookup as they are.

It is a purely local rename, so no edge case changes. The null-client path still yields false. A null result from the call still yields false, and the save comment still applies word for word. Exceptions still go to `catch`. Blank lines between the let block and the emit stay where they are. I have to rename every occurrence in each method, both the declaration and its use in `emit`, or the code won't compile. Since the name is the same everywhere, a consistent find-and-replace inside the class is enough. I should still check the class for any other local named `o` that I shouldn't touch.

Nothing outside this class needs to change. The names are local `val`s and no public signature changes. Callers still get the same `Flow` of `Result<Boolean>` values.

Existing tests for these use cases, if there are any, should pass unchanged. If I add or check a test, it should pin down the current contract for at least one action, such as vote. It should cover three cases. A null reddit client emits `Result.Success(false)`. A contribution call that returns a non-null value emits `Result.Success(true)`. A call that throws emits `Result.Error` carrying the same throwable. Checking that, with a mocked `authHelperWrapper`, makes sure the rename left behaviour alone.